On the customer buy-demand screen, the demand cards get duplicated when the fragment's view is set up again while the fragment still holds its list. A blank card is appended a second time, or the saved demands are loaded on top of the existing ones. The list should be filled only when it is empty, so users see each demand card once.

Today two places fill mDataList without checking what it already holds. In the view setup, a blank NewHouseCustomerDemandBean is added whenever we are not in edit state, or when we are in edit state and mCustomerAddForm.customerDemandList is empty. In initEditData, once editBackupContactInfo has run, the saved customerDemandList is copied into the list whenever it is non-null. The fragment instance and its mDataList can probably outlive its view, for example when it comes back from the back stack. In that case both paths run again and append onto the cards already there, which gives extra blank cards or repeated demands.

I would guard each path on mDataList.isEmpty(). Clearing the list and rebuilding it would be the other option, but that would throw away edits the user made in the cards and not yet saved, so I prefer to keep the existing data. In initEditData the early return has to come after editBackupContactInfo, so the backup contact still gets refreshed. A test should rebuild the view in both the new-customer and edit states and check that the card count does not change.